On the full banner card with a "more" button, tapping the main button or the "more" button does nothing useful today. Only a tap on the card itself reaches the bus. Both buttons should act the way a tap on the card does and post to the bus so receivers can open the bound entry. Right now the buttons are visible but dead.

Right now `CardLongPreviewMore` wires only the card view to its `onClick`, which posts the view itself onto the bus. A receiver reads the tag, which for the card view is the bound `HomescreenEntity2`. `mBtnMore` gets the holder as its tag but no click listener. `mBtn` only gets its text. So neither button posts anything. Even if `mBtnMore` were wired, a receiver reading its tag would find the holder instead of the entity it expects.

The fix is to tag both buttons with `element` and set `this` as their listener, so `onClick` stays a plain pass-through. I could have `onClick` branch on which view was tapped and build a specific event, the way `CardShortPreview` does. But the class is meant to leave handling to the receiver, and sibling cards such as `CardGoogleStyleMore` and `CardShortPreviewMore` take the same tag-the-entity approach. Keeping the tag type the same across the card and its buttons means receivers need no new case. The class comment and the `onClick` comment should then say that the buttons also carry the entity. `mBtnMore` stays hidden when data is null or empty, but it can still be tagged and wired. A test should tap each button and check that the posted view's tag is the bound entity rather than the holder.